Liking or unliking an item shows the wrong count in several places. In the viewers, one tap can move the badge by more than one. In the playlist's audios tab, the count after a pull to refresh does not always agree with the server, and a refreshed row can act on the item it used to show. The like count on screen should always match the server's: a like adds exactly one, an unlike takes exactly one away, and a refresh shows the stored number. Users notice wrong counts right away, and they weaken trust in likes.

Right now the count in the viewers is changed twice. `ArticleViewModel.toggleLike` and `VideoViewerViewModel.toggleLike` add or subtract one from `likeCount` themselves, then call `collectionService.like` or `unlike`. That service probably adjusts the count too, so one tap moves the badge by two. I'll take the arithmetic out of both view models and leave the counting to the collection service. The viewer tests should pin this: starting from `likeCount = 4` the article badge should read "5", and starting from 9 the video badge should read "10". Both are read from the `BadgeDrawable` layer of the menu icon, after calling `onOptionsItemSelected` with the real menu item.

The playlist side has a separate problem. `CollectionItemModel.state()` only records whether `clickListener` is null. Epoxy compares models by that state, so after a refresh a row whose text has not changed counts as equal and is not rebound. It keeps the listener of the item the refresh replaced. Putting the listener itself into `state()` makes a new listener count as a change, so the row rebinds to its current item. A lighter idea, comparing only the item id, would still leave a stale closure whenever the id happens to match, so I'd rather compare the listener.

The current `likeAndUnlikeShowTheNewCountAndState` test can't catch either problem. It waits for the text to contain "5" and then "4", which assumes a fixed starting count and never checks the server. Likes from other tests stay on the server, so a fixed number is fragile. I'll switch to "Using Present Perfect for Life Experiences" (article_id 102) and read the starting count from Parse with a `ParseQuery` on "Article". The test then checks that the shown count starts at that number, goes to likes+1 on a like and back to likes on an unlike, along with the like_on and like_off colours. After each step it runs a real pull to refresh: it sets the `SwipeRefreshLayout` refreshing, calls `fragment.onRefresh()`, and settles until the spinner stops. Then it asserts that the refreshed count matches the server.

Timing needs care. After a like, the server count is only right once the save is done. I'll wait until the Realm `CollectionItem` with `collectionId` -2 and `itemId` 102 has a non-null `activityId`, which means the server has kept the like's id. The unlike goes through Parse's eventually queue in the background, so nothing local says when it lands. I'll poll `serverCount()` every 200 ms for up to 20 seconds, then assert.

That eventually queue brings a setup problem. Parse's eventually queue runs only if ACCESS_NETWORK_STATE is held at the moment it is made. On a device that permission is granted at install, before the app starts. To match that, the test grants it through the instrumentation's `uiAutomation` in a `@Before`. The application has to be created after that, so the class uses `@LazyApplication(LazyApplication.LazyLoad.ON)` and `app` becomes a lazy property. Parse is static, so an earlier test's application may already have built a queue without the permission. I'll clear Parse's private `eventuallyQueue` field by reflection so a fresh one is made. It's a bit invasive, but otherwise the result would depend on test order.

Edge cases: the server count may already be well above zero from earlier runs, which is why every expected value is relative to `likes`. `shown()` keeps only the digits of the like text, so the icon text around the number doesn't matter. The refresh after the unlike also checks that the rebuilt row shows the server's number, not a stale local one.